Creating a new channel from the add-channel screen has three problems. Member search paging drifts because the current user is filtered out of each page before the offset and end-of-list are worked out, so a full page can be reported as the last one. Finishing a channel crashes inside a background coroutine when the cached current user has no teams, even if the server knows their teams. And a follow-up action can run before the draft channel it depends on exists. The screen should page members correctly, resolve the team reliably, and act on the draft channel only once it is ready.

In the search callback, AddChannelViewModel removes the current user from the fetched page and posts either State.Result or State.ResultMoreUsers. It then calls updatePaginationData with that filtered list. The existing comment spells out what follows. A page of 30 with me removed moves the offset by 29, so the next request overlaps by one. It also reports endReached, because 29 < 30, and paging stops early. The filtering only matters for display. Offset and end detection should follow what the server actually returned, so I'll pass currentUsers (the unfiltered page) to updatePaginationData and keep posting nonMyselfUsers.

When the channel is finalized, the extra data takes its team from getCurrentUser()?.teams?.get(index = 0). For an empty teams list that throws an index exception; the elvis never sees a null. The cached user may simply be stale. I'll use firstOrNull(), and when that yields nothing, refresh the user through chatClient.updateUser(it).await() and take the first team from the result. Only if that also gives nothing does the existing IllegalStateException fire. It's still a throw inside a launched coroutine, but it now only covers a user who truly has no team, not a stale cache. One edge case still needs a look: whether updateUser has side effects beyond returning the fresh user.

The draft channel is built in a viewModelScope.launch(Dispatchers.IO) block that returns immediately. A later call launches its own IO coroutine that works with the draft channel, and nothing orders the two. I'll keep the draft coroutine's Job in a field and have the later coroutine join() it before doing anything. That is less invasive than reorganizing both into one flow, and it keeps the early return when members is empty. I read the job into a local before launching, so the later coroutine waits on the job that existed when it was started. channelClient and the job are read on the calling thread before the IO coroutines launch, and I'll mark both @Volatile. The `channelClient!!` read in the finalize path probably still needs a look for the same ordering concern.

Tests should pin down several things. A page of 30 that includes the current user should advance the offset by 30 and not mark the end. A cached user with an empty teams list should get the team from the refreshed user instead of crashing. The later draft-channel action should not run until the draft creation coroutine has completed.